The feedback screen is out of step with the shared pieces it depends on, which have moved on. Its view contract now delivers the presenter under a different callback name, and the presenter's submit entry point was renamed. Customer preferences are now reached through a single shared instance, and the dialing code now belongs to the selected concept rather than the country. Toolbar children should be looked up in a way that fails at once if one is missing. The screen should build and behave as before: prefill, toolbar, submit and analytics.

FeedbackActivity builds its FeedbackPresenter in onCreate and lets the view callback swap it afterwards. That callback is setPresenter today. In setupViews it digs the toolbar out of the collapsing toolbar layout with plain findViewById and hides the cart. It wires the back button and grabs the title. If a customer is stored, it prefills the name and email. For the one concept key that turns on randomFill, it builds the phone number from a dialing code plus the stored mobile minus its first character. The submit button hands the field values to submitFeedback. The surrounding code has changed underneath it. The view interface now calls onData, as NotificationActivity already does. AppPreferences is reached through instance, as FavoriteClickListener does. The dialing code is read from AppCache's concept instead of country. The presenter method is now submit.

The smallest correct fix is to follow each rename rather than add adapters or keep old names alive. The parameter of onData is still the presenter, so the existing non-null assertion carries over unchanged: a null still fails at once, not at the next submit. The comment in onCreate that names the callback has to say onData, or it will mislead. Not every view has moved to onData; DigitalCouponsActivity still implements setPresenter. So I only change what FeedbackView requires and leave other screens alone.

For the toolbar lookups I switch to requireChildView. findViewById in Kotlin hands back a platform type. A missing id would probably surface later as a null dereference far from the cause. A required lookup should fail right at the missing child, which is what I want for the cart, back and title views. I keep the same ids and types. The randomFill logic itself stays as it is. The comparison ignoring case, the substring(1) on the mobile (which still throws on an empty mobile) and hiding the email are unchanged. Only the source of the dialing code moves.

A test should check a few things. Tapping submit calls submit with the full name, username, phone and the remaining field values in the same order. onData with a real presenter replaces the one built in onCreate, and onData with null throws. For a signed-in customer under the randomFill concept key, the phone field starts with the concept's dialing code. Still to confirm: FeedbackSubmitter actually exposes submit with the same parameters, and concept on AppCache carries dialingCode.